The "add" button on the podcast content screen and the close action on the import-selection screen do not work correctly. Both callbacks are zero-argument actions, but the code treats them as one-argument functions, so the casts fail or the click does nothing. Tapping these buttons should simply run the supplied callback with no argument.

In the branch that builds PodcastComponents.addButton, the `o` parameter is cast to UnaryFunction and wrapped in ForwardLambda(20, onAdd) to make the remembered onClick. Case 17 does the same for onBack, wrapping it in ForwardLambda(11, onBack) for onClose, and it also casts `tertiary` to ForwardLambda. The callers probably pass zero-argument Function0 callbacks here, so casting them to UnaryFunction either throws a ClassCastException or sends the call through a wrapper that expects an argument. The fix is to cast these parameters to Function0<*> and wrap them in a thunk-style wrapper, ThunkFunction, which invokes the callback with no argument. The same wrapper type has to replace ForwardLambda in the `tertiary` cast in case 17, which suggests whoever builds that lambda also changes to ThunkFunction.

I keep the remember logic exactly as it is: the `(changed and 0xe) == 4` checks and the EMPTY/empty sentinel comparisons stay unchanged, and only what gets stored changes. The ids 20 and 11 stay as well. ThunkFunction probably dispatches on them the same way ForwardLambda does, which still needs a look. Call sites that build the `tertiary` argument and pass these callbacks elsewhere need updating so the types agree. A test should click both buttons and confirm the callback runs exactly once with no cast failure. It should also confirm that recomposing with the same callback reuses the remembered wrapper.